The palm quiz question screen does not build against the current AndroidX libraries and the current quiz model. It hands its arguments over and reads them back through calls whose names are unclear and that match no real API. Its list setup uses constructors without a context, and it reads question fields that the model probably no longer has. The screen should pass its page number and quiz data to itself in the normal way and show each question's text. It should list the options with a divider and open the option image in the photo dialog as before.

Today the fragment's factory stores the page and the palm quiz data in a Bundle, then passes it on with an unclear call, `fragment.e(args)`. When it sets up its view it reads the Bundle from an unclear `r_2`, and gets a context from an unclear `q()`. These are not the public Fragment API. The fix is to call `setArguments` in the factory and `getArguments()` where the view is built. A missing page still falls back to 0. A missing Bundle throws inside the existing try/catch, which only prints the stack trace.

The RecyclerView setup has the same problem. `LinearLayoutManager` is built without a context, and the divider comes from an unclear `androidx.recyclerview.widget.d`. I'll pass `requireActivity()` to the layout manager and use `DividerItemDecoration` with `VERTICAL`, which fits the vertical list. The same activity goes to the adapter and to `PhotoDialog.showPhotoDialog` in `showDescription`. The question item is probably now read through `question`, `questionId` and `imagePath`, not `title`, `palmId` and `imageBaseUrl`, so the text and the adapter arguments need to change to match. The model class still needs a check. The adapter joins its base URL and `appImage` with no separator, so `imagePath` must end exactly where the path begins. The adapter, the result activity and the menu screen need the same API fixes, and the result activity now iterates the shared cache with `Long` keys.

A test should build the fragment through the factory and check that the chosen page's question text is shown. It should also check that the adapter gets that question's options, `questionId` and `imagePath`.